Two paging problems in the car service list. When the first page is also the last, load-more stays open, and reaching the footer sends a request for a page that does not exist. When a later page fails to load, tapping retry asks for the page after it, so the failed page's stations never appear. Paging should stop at page_count, and a retry should fetch the page that failed.

When page is 1, the success callback shuffles the list, calls adapter.setList and never looks at page_count, so load-more can only end after another request. Later pages already compare page with data.page_count.toInt() and either complete or end. The load-more listener increments page before calling getData, and the error callback only hands that new value to loadListError. A failure therefore leaves page one step ahead. Loadmore's retry runs the listener again, which increments once more and skips the failed page. I will add the same page_count check after the first-page setList, so that a single page ends paging at once.

For the retry I considered moving the increment so it only happens on success. But the listener, getData and loadListError all expect page to be the page being requested. Stepping back in the error handler is smaller, and it matches what the fast news and bidding screens are getting. loadListError still has to see the failed page number, so the step back comes after that call. It is guarded by page > 1, because a first-page failure is a refresh that must stay on page 1. I will also update the listener's comment. A test should check two things. A single page reaches LoadMoreStatus.End with no second request. When page 2 fails once, the retry asks for page 2 again, then page 3, and paging ends at page_count.